The map overlay controller is driven by generic visibility calls, setVisible and setSavedSearchVisible, that do not say which overlay mode they turn on. Route handling should read as switching between area mode and saved-search radius mode. PolygonDrawThread should be imported from its map cluster package so references stay consistent across the app.

In MapRouteController, leaving a route resets the activity and hides both overlays with setVisible(false) and setSavedSearchVisible(false). When the camera animates back to the bounds, the code shows one of the two depending on hasSavedSearches. The names hide the intent. The saved-search flag really turns on a radius overlay, and the other call turns on the area overlay. I am renaming the calls to setAreaMode and setRadiusMode and keeping the same branching, so the saved-search case still gets the radius overlay and the other case gets the area overlay. The reset still turns both off. The order of the calls stays the same, and so do the rest of the reset and the filterOpen and reload steps.

PolygonDrawThread now comes from app.map.cluster. CardSwipeScreen is getting the same import, so other importers probably need it as well. Every caller of the old overlay method names on mapOverlayController still needs checking so none is missed. A test should confirm that leaving a route clears both modes and that returning enables exactly one mode, chosen by hasSavedSearches.